The fragment and activity view-binding classes, ActiveAlarmFragment_ViewBinding among them, look up their views through `c.d` from `butterknife.internal`. That name says nothing about what it does. They should use ButterKnife's regular required-view lookup, so the bindings read clearly and match the library API.

Today the ActiveAlarmFragment_ViewBinding constructor fills `mSwipeRefreshGroup` and `mRecyclerView` through `c.d`. It passes the source view, a resource id, a field description and the expected class. The argument shape fits ButterKnife's `Utils.findRequiredViewAsType`, but the meaning of `c.d` is unclear. Whether the library really exposes `c` also still needs a look. I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I will not write plain `findViewById` calls plus casts: `findRequiredViewAsType` already raises a descriptive error when an id is missing or the view has the wrong type. That keeps the comment's rule that both ids must exist.

The same swap applies to every binding class that uses `c.d`. That includes FlowsFragment, FlowExecutionFragment, PostLogFragment, FlowLogFragment, ChatCreateActivity, TabPostLogChecklistFragment and AddMemberFragment, and probably others. A test should pin down two things. Binding a correctly inflated layout assigns views that are not null and have the right type. A missing id fails with a message naming the field, such as "field 'mRecyclerView'".